Screens that build a UserProfilePrefs from the composition's Context read the local context in inconsistent ways. Some use the field `b` and others use `LocalContext` directly. Every screen, including RalviTroScreen, should get the current Context the same way so the pattern is uniform and easy to maintain.

RalviTroScreen builds its UserProfilePrefs by passing `AndroidCompositionLocals_androidKt.b` to `composerImpl.k(...)` and casting the result to Context. That field name is unclear at the call site. Other screens reach the same composition local through `LocalContext` instead, so the codebase has two spellings for one thing. I want every screen to go through the single accessor `getLocalContext()`. Each call site then reads the same, and none depends on the raw static field's name.

The change in this screen is one expression. The `k(...)` call, the cast and the UserProfilePrefs construction stay as they are, so behaviour should not change as long as the accessor returns the same composition local. It probably does, but I should confirm that. The sibling screens need the same edit, including places that read Context twice, such as the TruckPrefs and SharedPreferences sites. Afterwards I should grep for any remaining `.b` or `.LocalContext` reads. A compile check plus an existing screen test that resolves prefs from the context should be enough.